The checkout payment mapper builds its 3DS payment entry with parameter names that no longer match the payment model, so it no longer compiles. The payment data needs to keep going out as before: value, card type, card payload, installment, CDC flag, billing address id and the 3DS switch.

Today `CheckoutPaymentMapper` builds a `CheckoutPayment3DS` using `paymentValue`, `cardHolderName`, `installmentId`, `cdcFlag` and `billingAddressId`, and builds `Information3DS(enabled = ...)`. The models it feeds now name these fields `purchaseValue`, `card`, `idInstallmentOption`, `isCdcFlag`, `idPaymentAddress` and `isObligatoryHlg3dsFlow`, so the named arguments no longer resolve. Renaming in the other files follows the same pattern, for example `cardFlag` becoming `cardType` and the analytics constructor arguments being renamed. I keep the mapping logic and only move each value to its new name. The card holder argument is odd: callers pass the encrypted card payload in `cardHolderName`, and it belongs in `card`. I note that in a comment so nobody "fixes" it by sending a real holder name.

The behaviour stays the same. A null billing address still gives a null `idPaymentAddress`, and the result is still a single-element list. `threeDsEnabled` now drives `isObligatoryHlg3dsFlow`. A test should build a payment from a selection with and without a billing address. It should check that each field lands under its new name, that `card` carries exactly the string passed in, and that the 3DS flag follows the argument. Callers that now import `toCheckoutPayments` directly probably need a look to confirm they still compile.